FragmentResultCallback still extends an in-house lambda base and implements the ad-hoc ResultCallback interface with a homegrown Unit. The rest of the module is moving to the standard Kotlin function and lambda types. This class needs to move too, so it keeps compiling and stays interchangeable with the other callbacks.

Today FragmentResultCallback extends LambdaBase, implements function.ResultCallback and imports common.Unit. In mode 0 it null-checks the Boolean result and, when it is true, casts fragment.callback (typed ApkFilesCallback) to MainMenu to call showPendingAd. Other modes take the refreshed node list. Sibling callbacks such as ContextActionHandler and the new CancelHandler now extend kotlin.jvm.internal.Lambda and import kotlin.Unit, and CancelHandler implements kotlin Function1. This class would be the odd one out, and its old base types are probably going away. The fragment's callback field is also probably retyped to the new FilesCallback host interface.

So I switch the base to Lambda, the interface to Function1, the Unit import to kotlin.Unit, and the local variable type to FilesCallback. The dispatch stays as it is: requireNonNull on the result, the cast to MainMenu, and the null check on the callback. I don't rewrite it because this is only a type migration. The constructor's super arity should still be 1, which needs a check. A test should pin down three things. Mode 0 with true calls showPendingAd once. Mode 0 with false does nothing. A null result still throws.